The chat screen tests cover sending, replying through the long-press menu, and keeping drafts separate, but nothing checks how Back behaves while a message's long-press menu is open. For a photo message, pressing Back should first close only the menu and keep the user in the conversation; a second Back should then leave the chat. Without a test for this, a change could let Back close the whole chat while the menu is still up, or leave the menu behind. We want the existing chat send test suite to pin down this two-step Back behaviour for photo messages.

The suite already logs alice in, has peers like carol send raw chat messages, opens carol's chat through the chat list, and drives the long-press menu for a text reply. I want one more test in the same style. The behaviour is about the screen, so I don't plan to touch any app code. I'll write the test and see whether it holds. I'll also add a sentence to the class comment so the summary of what the suite covers stays accurate.

I'll use a photo rather than a text message on purpose. A text bubble's long-press can also start a text selection, which has its own reaction to Back and would blur what is being checked. A photo has no selectable text, so the long-press opens only the menu. Carol sends a message in CAROL_CHAT with content type 40 and a small JSON body carrying a url, width and height. I can't be sure from here how the list renders it, so I find the row by scanning the adapter for an item whose baseInfo reports getIsPhotoItem. I add getHeaderLayoutCount to turn the data index into an adapter position. Then I wait with AppDriver.waitFor, under NET_WAIT, until that position has a bound view holder. The message comes over the network and binding happens later, so a plain lookup right after opening the chat could easily find nothing.

The long-press goes to the bubble's tv_chatMsg_item_content_parent view, and I wait briefly for the existing menu() helper to return something. For Back I'll add a small helper that sends a KEYCODE_BACK down and up through the activity's dispatchKeyEvent, then calls AppDriver.idle. Calling onBackPressed directly would be shorter. Sending the key events goes through the activity's normal key handling, which is closer to what a user triggers. Idling afterwards lets any dismissal or finish finish posting before I assert.

The assertions are what the test is for. After the first Back, menu() must be null and the chat activity must not be finishing. After the second Back, the activity must be finishing. Checking both halves of the first step matters: a test that only checked the menu closing would pass even if that same Back also closed the chat. That needs assertNull and KeyEvent imported.

I'll give the test its own Config with instrumentedPackages set to a package under the sandbox namespace that has an unclear chatsendback suffix. This probably matches how the other tests get a separate environment, but I'll check that convention before relying on it. The peer connection is closed with try-with-resources once carol has sent. That way only alice's session is live while the Back presses run.